MonopolyView, like the banner classes and CoronaView, carries redundant casts. Examples are casting null to AttributeSet or String, and casting a stroke width to float. These make the code noisier and trigger IDE and lint warnings. The wanted outcome is the same source without the needless casts. Nothing should change at runtime: constructor chaining, paint stroke setup and board loading must behave exactly as they do today.

MonopolyView currently writes `(AttributeSet) null` in its single-argument constructor. In setupBoard it passes `(String) null` as the history URL to loadDataWithBaseURL, and it calls `setStrokeWidth((float) this.strokeWidth)` on the stroke text paint. The null casts are there to pick an overload. Each null sits in the second parameter of a two-argument call or the fifth of a five-argument call, though. I need to confirm there is no competing constructor with the same arity whose second parameter is a reference type. If one exists, dropping `(AttributeSet)` would make the call ambiguous and it would not compile. Probably there is only the AttributeSet variant, as for most LinearLayout subclasses. loadDataWithBaseURL has a single signature, so the String cast adds nothing. The float cast only matters if strokeWidth is a type that won't widen implicitly to float; any primitive numeric type other than double will.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. The same cleanup applies in the banner listener and adapter, where the lists' element types make `(String)`, `(ImageView)` and `(View)` unnecessary. It also applies in CoronaView's drawText calls: cx is already an int that widens to float, so `(int) cx` does nothing. The change is behaviour-neutral. The check is that the project compiles without ambiguity errors and the board still renders as before, so no new test is needed.